In the plant list class, every method that takes an IBlockState names that parameter `block`: the add methods for crops, flowers, grasses and saplings, the isListed checks, and getTypeOfPlant. That reads wrong, because the value is a block state, and some bodies also pull out the actual Block (for example `block.func_177230_c()` assigned to `cropIn`). Readers have to stop and work out which is which. I want the parameters named for what they are, with no change in behaviour or in the public signatures beyond the parameter names.

Today each public method on PlantList that takes a state calls its IBlockState parameter `block`. The add methods pass it straight into the crops, flowers, grasses or saplings collection. isListedFlower and isListedSapling check whether the matching collection contains it. isListedCrop calls `func_177230_c()` on it to get a Block, then checks the crops collection for that block's default state from `func_176223_P()`. isListedGrass checks both the exact state and the default state. getTypeOfPlant sends the same value through the four checks in order and returns the first PlantType that matches, or null. Where a state and a block sit side by side, as in `Block cropIn = block.func_177230_c()`, the parameter name says the opposite of what the value is. The javadoc and the "matched by their block's default state" comment both speak of states, so the name disagrees with them too.

The fix is to rename the parameter to `state` in all nine methods and update every use inside their bodies. I'm not changing the local variables `cropIn` and `grassIn`. They really are Blocks, and with the parameter called `state` they now read correctly. I'm also leaving the parameter types as they are. Changing what the methods take, for example accepting a Block for crops, would change behaviour and every call site, and that goes beyond a naming fix. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Something that reads parameter names by reflection would be affected, but that is unlikely here.

The logic has to stay exactly the same. isListedCrop still matches on the default state. isListedGrass still accepts either the exact state or the default state. The flower and sapling checks still compare the exact state. getTypeOfPlant keeps its order of crops, then flowers, grasses and saplings, so a crop state also listed in other groups still reports CROPS, as its javadoc says. The `isEmpty()` guards stay as well. The risk in a rename is missing one use and leaving a stray `block` reference, and the compiler would catch that because no other `block` is in scope in these methods.

No new behaviour needs testing, but existing or added tests should still pin down a few cases. A non-default growth stage of a listed crop block counts as a crop. A non-default state of a grass whose default state is listed counts as grass. A flower or sapling state is matched only exactly. getTypeOfPlant returns CROPS for a crop block also listed in another group, and null for a state that is in no list.